The shared base class for the main-screen Robolectric tests has two gaps. Tests cannot recreate the running activity, so they cannot check what happens when the screen is destroyed and restored. The check for whether a list row is highlighted as playing exists only in the library tests. Playback tests need both abilities to cover these lifecycle cases.

Right now setUp in AppTest calls Host.launch() and keeps only the MainActivity from get(). The ActivityController is thrown away. That means a subclass has no way to call recreate() to drive the activity through destroy and restore. I want to keep the controller in a field, main, and still set a from it. Then a test can call main.recreate() and reassign a to the new instance. Otherwise a would keep pointing at the destroyed activity. Tests in PlaybackTest can then check that a detail fragment unregisters from EventBus when the activity is torn down. They can also check that a restored player panel still collapses when no service is running yet.

The lit helper lives in LibraryTest. It casts a row's background to ColorDrawable and treats any nonzero color as highlighted. I am moving it up into AppTest next to row() and tap() so every subclass can use it. The ColorDrawable import moves with it. LibraryTest loses its copy and that import, and its existing assertions should behave exactly as before.